The contact-tracing web view crashes when a page tries to open a new window and the tapped link is missing, is not an acceptable URL, or no installed app can handle it. Such requests should be quietly ignored so the screen stays usable.

When the page asks for a new window, the handler reads the link from `view.hitTestResult.extra` and hands it to an ACTION_VIEW intent. `extra` can be null, for example when the hit is not on an anchor. In that case `Uri.parse(data)` fails. Even with a real URL, `context.startActivity` throws `ActivityNotFoundException` when nothing on the device resolves the intent. Either way the activity goes down. I also don't want to pass arbitrary link values to external apps. I plan to gate the link with the `isUrlSafe` check, and I still need to confirm that it exists and accepts the schemes we expect.

On null or rejected data, I return false early, which matches the existing "no window created" result. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` only, and still return false afterwards. I considered checking `resolveActivity` before launching instead. I'm not choosing it because package-visibility rules on newer Android can make that check unreliable, while catching the exception always works. Tests should cover three cases: a null hit result, a rejected URL, and a device with no handler. Each should return false without crashing.